The jobs tests inspect the registered torch callbacks by calling a helper that belongs to the rules test class. This ties one test class to another's internals. The helper should be reachable by every flashlight test through their shared base, so the jobs tests stop depending on FlashlightRulesTest.

Right now `torchCallbacks()` is a static method on FlashlightRulesTest. It reflects into ShadowCameraManager's static `torchCallbacks` field. FlashlightJobsTest reaches it as `FlashlightRulesTest.torchCallbacks()` to check that a finishing activity has unregistered `mCallback`, and that a restarted activity has exactly one callback registered. Both classes extend FlashlightTestBase, and that base already holds shared helpers like `led()` and `tap()`. So the base is the natural home, not a separate utility class or a copy in each test.

I'll move the method into FlashlightTestBase along with its Field, Set and ShadowCameraManager imports, and drop those imports from the rules test, which no longer needs them. The rules test already calls `torchCallbacks()` unqualified, so only the jobs test's two call sites lose the qualifier. Behaviour stays the same. The existing assertions on callback membership and count still pin it down.